Screens such as the "Mine" page and the profile helpers read and write account details through calls that the account info class does not offer. Those are the current nickname, login phone number and avatar. The account class should expose these details so callers compile and can keep showing and saving the user's profile.

Today AccountInfo holds only a static status and a static nickName. The nickname is loaded from UserPrefs and saved back through setNickName, but there is no getter for it. Nothing exposes the cloud username or the portrait URI either. The callers are being moved off AccountManager and the old getAccountName/setAccountName path. MineFragment calls AccountInfo.getInstance().getNickName() and setAvatarUrl, and UserProfileUtils calls AccountInfo.setNickName and getNickName statically. So I need both an instance accessor and static accessors. I'll keep everything static like the existing class and add a private static final instance that getInstance returns. Calling a static method through that instance still works, so both calling styles compile without a second copy of state.

The username and avatar should not get their own fields. They delegate straight to UserPrefs' getCloudUsername/saveCloudUsername and getPortraitUri/savePortraitUri, so the values persist and never go stale. One thing needs care: getNickName returns whatever the field holds, which is null until the nickname is loaded or set. A test should check that round-trips through UserPrefs persist, and that getNickName reflects setNickName.